The text-table result writer cannot handle a solution where a projected variable is unbound, so the test only exercises the first two solutions. A row with a missing binding should render as an empty cell, so users can print any select result as a table without it failing.

The round-trip part of the test runs each format in its loop over all of solutions(), which cannot include CSV since CSV loses the language. The TEXT_TABLE check, though, passes only solutions().subList(0, 2) and expects "Query returned 2 results". That slice probably exists because the third solution leaves one of "s" or "o" unbound, and the table writer likely looks up each projected variable's value without checking for null. I still need to confirm this against the writer. The fix goes in the writer: a missing binding should produce an empty, padded cell, and the column-width calculation should skip it as well. Filtering such rows out instead would hide real results, which is worse than the current behaviour.

Once the writer is fixed, the test passes the full solutions() list and expects "Query returned 3 results". It should still contain "urn:ex:s" and "\"chat\"@fr", and the call should not throw. Keeping the column count intact on the sparse row also matters, so the table stays aligned.